The waterfall layout reads its `columns` and `margin` XML attributes by position (the first and second entries) rather than by name. If the attributes in the `MyGridLayout` styleable are reordered, or another one is added ahead of them, the layout quietly gets the wrong values. I want each attribute read by its own name, so the declaration order stops mattering. The layout code in `onLayout` also uses meaningless local names like `para1`, `para3`, `para5` and `xW`, which makes the column and filler arithmetic hard to follow. Those should get descriptive names. Layout behaviour must not change.

In the constructor, when `attrs` is present, the code obtains the `MyGridLayout` styleable and calls `getInteger(0, 2)` for `columns` and `getInteger(1, 2)` for `margin`. The index passed to a `TypedArray` is a position within the styleable's attribute list. So this only works while `columns` happens to be declared first and `margin` second. Nothing in the code enforces that. A reorder in the resource declaration would swap the two values, and a newly inserted attribute would shift them, without any error at build or run time.

The right fix is to use the generated index constants, `R.styleable.MyGridLayout_columns` and `R.styleable.MyGridLayout_margin`. The resource compiler keeps those in step with the declaration, so the lookup follows the attribute name rather than its position. I could instead add a comment warning people not to reorder the attributes, but that only documents the fragility and leaves it in place. The constants also fail at compile time if an attribute is renamed, which is better than silently reading garbage.

I need to check that the styleable really declares attributes named `columns` and `margin`; otherwise these constants won't exist. I'm keeping the defaults at 2 for both, as they are now. The existing comment already points out that these differ from the field default of 8, and I'm not changing that. Because the defaults stay the same, a layout that sets neither attribute behaves exactly as before.

The second part is readability in `onLayout`. `para1` and `para2` are the top and bottom passed to `child.layout` for a regular child, so they become `top` and `bottom`. `para3` is the horizontal shift added when a child goes into the right column (`gridW+margin`), so it becomes `columnOffset`. `para5` is the height of the tagged filler: either the gap between the columns minus `margin`, or `gridH` when the columns are equal. It becomes `fillerHeight`. `xW` is the filler's width, `gridW` normally or `gridW*2+margin` when the filler spans both columns, so it becomes `fillerWidth`.

These are pure renames, and scoping stays as it is. `fillerHeight` is still declared once before the loops. `top`, `bottom` and `columnOffset` are still declared per child inside the inner loop and reset to 0. The filler branch still reuses `columnOffset` for its right-side case. `fillerWidth` is still local to the filler branch. I have to update every use consistently: the measure call with `fillerWidth`/`fillerHeight` as EXACTLY specs, the layout call, the `lastH` advance, and the `lastLeftH`/`lastRightH` updates. Any missed reference would change the arithmetic. The existing comment example (left 300, right 420, margin 8 gives 112) should still describe `fillerHeight` correctly. I'm not touching the left-on-tie placement, the `requestLayout` conditions, or the early row termination after a filler.

A test should inflate the layout from XML with explicit `columns` and `margin` values and check that the instance picks them up. Ideally it also uses a styleable where the two attributes are not the first two entries, to prove position no longer matters. A second check should confirm that the defaults of 2 still apply when the attributes are omitted. For the renames, a layout test with a few regular children and one tagged filler in both the equal-column and unequal-column cases should give the same child bounds as today.